The code applies background modifiers through two names on `BackgroundKt`: some call sites use the cryptic `b`, others use `background`. The goal is one clear, consistently named background helper across all composables, so readers can see what each call does and find every use in one search.

In this file, two places build a background modifier with `BackgroundKt.b`. The chip modifier layers a 0.12-alpha white over a clip to `appDimens.chipShape`, then makes it clickable. The section modifier clips to `appDimens.sectionShape` with `AlignmentValues.sectionBackground`. Both pass `BackgroundShapes.base`. Elsewhere the same operation is called `BackgroundKt.background`, so one concept is spread over two names, and `b` says nothing about what it does. I want every caller to use a single `Backgrounds.background` with the same argument order: modifier, color, shape. That keeps the edit to a rename. I could instead point everything at `BackgroundKt.background`, but settling on `Backgrounds` gives one descriptive home for the helper.

Other composables change the same way, including the reactions, layouts, cards, chat items, bar and group wall code. After that, any leftover `BackgroundKt.b` or `BackgroundKt.background` reference probably still needs a search. The behaviour has to stay identical: the colors, alpha, shapes and modifier wrapping order do not change. A screenshot or modifier-chain test should confirm the chip and section still clip before drawing the background, and that the chip stays clickable.